The local variable names in the v26_2 packet handler are unclear. In the chat signing path, the position counter for the last-seen bitset is called `i2`. In the chunk's getBlock and setBlock, the world y after subtracting minY is called `chunkY`, which makes it sound like a section index when it is really a height measured from the bottom of the dimension. Other version handlers use their own ad-hoc names for the same value. I'd like the names to say what the values mean, and to match across handlers, so the code can be read and compared more easily. Behaviour should not change.

In the last-seen loop, `index++` hands its old value to `i2`. That value says which bit of `bitset` is set to true when there is a message. When there is no message, the same bit is cleared through `bitset.set(i2, false)`. The name says nothing about this, so I'm renaming it `bitIndex`. The post-increment, the set and clear calls, the signature collection, the `pending` reset and the checksum fold all stay exactly as they are. The comment just above the loop says the order is hashed into every signature, so I'm careful not to touch anything that could reorder the loop.

In the chunk class, `chunkY` holds `y - minY`. It is used three ways: `Math.floorDiv(chunkY, 16)` picks the section, `chunkY % 16` gives the local y, and in setBlock it is passed as-is to `super.setBlock`. The name suggests a section coordinate, and that is exactly the confusion the nearby comments have to clear up. `relativeY` is accurate. The other handlers currently call the same value `y_true`, `newY` and `modY`, so I'm choosing one name they can all share. I'm only renaming, not restructuring. The expressions stay the same, including floorDiv for the section and `%` for the local offset. This file already uses floorDiv in both getBlock and setBlock, while some other handlers use plain `/` in setBlock. Those differences are not my concern here and I'm not changing them.

No new tests are needed for a rename. If I check anything, it should be that behaviour is unchanged at the points the comments describe. With minY -64, y=5 should still resolve to section 4, local height 5. The bitset should still match the non-null message positions. The checksum for a one-byte signature of 36 should still come out as 67.